The personal profile screen still sends every request to the API over plain http: loading user info, the lookup lists (education, grade, health certificate, ability, language, province/city/area, subway stations) and every save (gender, student state, birth year, height, school, grade, education, health, abilities, languages, location, subway station, head picture). The API should be reached over https, as the other screens are being updated to do. When the change is done, every call made from this screen goes out with the https scheme to the same host and path, and editing and saving a profile works exactly as before.

In `PersonalProfileActivity`, each network call runs in its own AsyncTask. Its `doInBackground` builds a request body through an `InterfaceDataUtil` helper and then passes a hard-coded `entry_url` string to `new OkUtil().postOkNew(entry_url, rqbodyObject, false)`. Every one of these literals starts with "http://". None of the calls reads the URL from a shared place, so each one keeps its scheme on its own. That covers the user-info fetch, the list lookups under Common, and the Modify or Update calls under User, ending with the head-picture upload.

The need is simple. The API should be called over https, and the same switch is happening in other activities such as `ConfirmRequestActivity` and `JobDetails2Activity`. If this screen stays on plain http, the profile flow would be the odd one out. That matters all the more because the job-apply confirmation page opens this screen to fill in missing details. Whatever the backend or platform does with http requests, this screen would probably be the first place users run into it.

The code clearly invites a bigger refactor: pull the base address into a single constant, or have `OkUtil` build URLs from relative paths. I'm not doing that here. The neighbouring activities being changed in the same sweep also keep their URLs inline. Bringing in a shared base URL for one screen would leave the project half on one pattern and half on another. It would also mix a structural change into what should be a pure scheme swap. So I change only the prefix of each literal to "https://" and leave host, path, request body, helper method and the `false` flag untouched. Request shapes stay identical, and the response handling in each `onPostExecute` needs no change.

The edge case I care most about is coverage. Missing a single literal would leave one field, say height or the subway station, quietly on http. That is easy to overlook because every task looks alike. After editing I'll search the file for any remaining "http://" to confirm none are left, and check that the head-picture upload is included. That upload sits in a slightly different layout, with a blank line before the return, and it posts the largest body. The five list lookups that reuse `getIdentityWorkListRQ` for different endpoints also need checking, so that each one keeps its own path after the edit.

Other call sites across the app need the same treatment; the confirmation, job-detail and probably the main, job-list and stocktake screens have their own inline URLs. Those are handled alongside this file. Anything still on http elsewhere should get a look, but I won't claim a full list from this file alone.

For tests, the existing profile test already walks through every field, saves it and reopens the screen to check the values persist. That gives end-to-end coverage of the behaviour staying the same. What it doesn't yet pin down is the scheme. I'll have the test collect the URLs the app requests over the run, through a `requestedUrls()` helper in `TestSupport`. It will then assert that the https ModifyHeadPic endpoint is among them, right after checking that the uploaded bytes match the picked photo. The other screens' tests will get similar assertions on one representative endpoint each.